When a rollback is run in prerequisites-only mode and no job id is found for a target, that target's validation results never reach the returned list, so the caller silently loses them. Every target should appear in the validation output, whether or not a job was found.

Right now, when a job id exists, the handler in RollbackOperationHandler computes execUrl and, in prereqOnlyMode, appends a SUBMITTED backend-validation entry to tgtValidationBean's validations. It then calls DbFleetOperationsUtil.setTargetValidationBeanProperties and adds the bean to tgtValidationList. When there is no job id, nothing on that path touches the bean, and the comment states outright that it is not added to the list. In prereqOnlyMode that means the checks already gathered for the target are dropped, and the response can look emptier than it should for that target.

The fix I want is an else-if branch on prereqOnlyMode for the no-job case. It runs the same property setup and adds the bean, just without the SUBMITTED entry, since there is no execution URL to link. I'm keeping it as a separate branch rather than pulling the add out of the job block, so that the job path stays exactly as it is. Outside prereqOnlyMode the no-job path does not change. I also need to trim the outdated sentence from the comment. A test should check that in prerequisites-only mode with no job, the target's bean shows up once in tgtValidationList with its properties set and with no SUBMITTED entry. It should also check that the job-found case still yields a single bean carrying that entry.